ExternalLinkAction, the handler that acts on the play button state, is hard to read and maintain. It extends and implements types with unclear short names like mk.l_2 and lk.a_2, holds callbacks typed as lk.a_2 and lk.p_2 over zj.l_2, and calls helpers such as mk.k_2.e. Nobody can tell at a glance what those types are. The class should be written against the standard Kotlin runtime types they correspond to, so that it reads the same way as the rest of the codebase. Its behaviour must not change.

Right now ExternalLinkAction extends mk.l_2 and implements lk.a_2. Its $onDismiss is an lk.a_2<zj.l_2> and its $onOpenUrl is an lk.p_2<String, String, zj.l_2>. B() returns zj.l_2.a, and the result of Uri.encode is checked with mk.k_2.e. From how they are used (super(0), B() with no arguments, o0 with two, the "encode(openUrl)" message), these are probably Lambda, Function0, Function2, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same renaming is going on in the related files, such as TrackOffOptionItem, PlayButtonKt and ForgotPasswordStep1ScreenKt, so this class should follow the same fully-qualified kotlin.* style to stay consistent.

I keep everything except the type names and the null-check call. The logic stays as it is: OpenUrl encodes the URL, and encodes the title only when it is non-null, before calling $onOpenUrl.o0. Dismiss and Close call $onDismiss.B(). Other states do nothing. The method names B() and o0 stay as they are. Renaming them would mean touching every caller and implementer, and that probably still needs a check across the project before anything like that is attempted. The unchecked cast of onOpenUrl from the wildcard Function2<? super String, ? super String, Unit> to Function2<String, String, Unit> stays, just with the new types. The import of app.model.PlayButtonState is unaffected.

The callers that build ExternalLinkAction need a look. They have to pass values that are now typed as kotlin.jvm.functions.Function0/Function2 rather than lk.a_2/lk.p_2, and that only type-checks if those really are the same types. A test should pin down that OpenUrl with "a/b c" reaches onOpenUrl as "a%2Fb%20c" and that a null title arrives as null. It should also confirm that Dismiss and Close each call onDismiss once, that any other state calls neither callback, and that the return value is Unit.INSTANCE.